The dashboard screen and its view model still use names left over from the About Us screen. The fragment holds the image and description views as imageAboutUs and tvAboutus. The view model exposes its dashboard LiveData as AboutUs, and it needs a doc comment to explain that this property actually carries Dashboard data. The names mislead anyone reading or extending the dashboard code. The fields and the LiveData should have names that say what they hold, and the screen should behave exactly as it does now.

Right now DashBoardViewModel declares a MutableLiveData<Dashboard> called AboutUs. It creates it in init, fills it from AppDashboard() when the response is successful, and leaves it unset on errors or failures. The DashBoard fragment observes viewModel.AboutUs. Its observer writes the plain-text form of Html.fromHtml(t.Description) into tvAboutus and loads t.Image with Glide into imageAboutUs. The names were probably carried over from the About Us screen. Nothing about the data is about-us related, which is why the view model needed a comment to explain it.

I'll rename the LiveData to dashboard, in lowerCamelCase as Kotlin properties should be. The view fields become imageDashboard and tvDescription. Once the name speaks for itself, the explanatory KDoc on the property can go. The init comment should say dashboard instead of AboutUs. The fragment's Glide comment mentions the image view by name, so it changes too. I'm deliberately not renaming the layout IDs imageview_about and tv_aboutus. That would mean editing the XML layout and possibly other fragments that share it, which is a bigger and riskier change. I'd rather keep this to Kotlin identifiers and leave the resources alone.

AboutUs is a public property on the view model, so I still need to search the project for any other caller of viewModel.AboutUs on a DashBoardViewModel. Any that turn up have to be updated, or the build breaks. The compiler will catch a missed reference, so the rename is low-risk. There is no behaviour change to pin down with a new test. A quick check that the dashboard still shows its description text and image, and that the progress bar hides once the image is ready, is enough to confirm nothing moved.